Importing a vCard with non-ASCII characters, such as accented or non-Latin names, gives garbled contact fields. The imported text should come out as the user wrote it. A file that holds no card should not crash the import, and the input stream should be closed once it has been read.

Right now the import loop calls stream.read() one byte at a time and appends each byte as a Char with a value from 0 to 255. Any multi-byte UTF-8 sequence gets split into several Latin-1-looking characters before Ezvcard ever sees the text, and that is why names and other fields come out as mojibake. The stream is also never closed. I could keep the loop and wrap the stream in an InputStreamReader set to UTF-8, but it is simpler to read all the bytes with readBytes and decode them once as UTF-8. I'm assuming vCard files are UTF-8, which is probably the common case; this does not detect other charsets.

I'll close the stream in a finally block, with its own IOException catch. If the file holds no vCard, Ezvcard.parse(...).first() probably gives null, so I'll return early rather than dereference it. A test should import a card with a multi-byte name and check that the contact name matches exactly. A second test should feed in an empty or card-less file and check that nothing crashes.